Interstitial ads can stop appearing for the rest of the session. If an interstitial is closed while the activity is not visible, or if the activity is hidden before a chosen popup gets shown, the "one popup at a time" guard is never cleared, so every later popup is blocked. Separately, an ad zone configured with a single content frequency makes the frequency checks throw instead of working. Popups should keep working after these cases, and a one-element frequency list should behave like any other list rather than crash.

Right now hasCurrentActivePopup is set when a popup is chosen and cleared only inside onClose, and only within the branch where baseActivity.isVisible() is true. Two delayed runnables, each posted after SHOW_POP_UP_AFTER, check visibility before doing anything. If the activity is hidden when the first one fires, it does nothing at all and the flag stays set. The same happens in the show path: if the activity is not visible, the fragment is never shown, onShow never fires, and nothing resets the guard. Since the guard is static, one missed reset blocks interstitials until the process dies.

My fix is to reset the flag wherever a popup attempt ends. In onClose I move the reset to the top, before the visibility check, so closing always frees the guard even when I can't touch the fragment transaction. In both delayed runnables I add an else branch that clears the flag when the activity is not visible, because that attempt is effectively abandoned. I'd rather do this than try to queue the popup for when the activity comes back: nothing here keeps track of deferred popups, and dropping the attempt matches how a hidden activity is already treated. The class comment on the guard needs rewriting to describe the new reset points.

The frequency problem comes from getRandomNumberInRange rejecting min >= max. A single-element frequencies array gives (0, 0), so both the random-index pick in the show check and getRandomFrequency throw IllegalArgumentException. The range is inclusive on both ends, so equal bounds are a valid range with one value. I'll change the guard to min > max and update the message, so (0, 0) returns 0. I considered special-casing length 1 at the call sites, but fixing the helper covers both callers at once. I also need to remove the comments that document the throw. Empty arrays are handled before these calls, since getRandomFrequency returns -1 for a missing or empty array. The other path, which computes frequencies.length - 1 ahead of the mandatory check, still needs a look to confirm it can't see an empty array.

Tests should pin down that getRandomNumberInRange(0, 0) returns 0 and that min > max still throws. getRandomFrequency with a single positive frequency should return that value. For the guard, a test should close a popup while the activity is not visible and confirm a later popup can still be shown. It should do the same when the activity is hidden before either delayed runnable fires.